Image loading and toast helpers are imported from several inconsistent in-house packages across activities, such as imaging.ImageLoader2, images.ImageLoader2 and imageloader.ImageLoader2, plus util.ToastUtils. The screens should all use the same standard image-loading library and toast helper, so behaviour is uniform and easier to maintain.

In the palmares activity the coach's profile picture is loaded through ImageLoader2 from the imaging package, and toasts come from util.ToastUtils. Other activities reach a class with the same name through differently named packages, and some even use a different method name (load instead of displayImage). That makes the code confusing. Probably it also keeps a wrapper alive that is no longer wanted. I'm moving every caller to Universal Image Loader's ImageLoader, whose getInstance().displayImage(url, view) matches the call shape already used here. In this file that means swapping the import and the one call site. The null check on profile_pic_url and the fallback to R.drawable.player stay exactly as they are.

The toast import moves to toast.ToastUtils. Elsewhere makeText becomes normal, so I still need to check whether this file calls ToastUtils. If it does, those calls must be renamed too, or the file won't compile. Where custom options objects exist, they move to DisplayImageOptions.Builder. A quick test is opening a palmares screen with and without a coach picture and confirming the image or the placeholder shows.